Several Robolectric tests each repeat the same four steps to launch MainActivity, idle the main looper, check a tab in the main_tabs radio group and idle again. That copy-paste is noisy and easy to get subtly wrong. Tests should open a given main-screen tab through one shared step in the test helper.

Right now PersonTest's openMoreInfor builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, casts main_tabs to RadioGroup and checks tab_person, then idles again. MainActivityTest, SelectAcsTest, ActivitiesActivityTest and SettingsTest do the same thing for tab_person, tab_control or tab_setting. The two idle calls matter because the tabs probably only appear once the app has logged into the chat backend, so a test that skips the first idle would likely find no tab to switch to. I want that sequence written once, in Helper, taking the tab id.

The helper returns the ActivityController rather than the activity. PersonTest keeps `main` as a controller field, while the other tests only need `.get()`. Once every caller goes through the helper, the now-unused imports come out of PersonTest and the other test files, and Helper's class comment gains mention of starting main-screen tabs. No test behaviour changes, so the existing tests themselves confirm the refactor: each still has to open the same next screen from the chosen tab.